Several paths in ConfigItemHelper throw runtime exceptions on ordinary data. The preview fails when the requested page index lies outside the computed pages. Key-field extraction fails when a basedata field is empty. The custom-parameter scan fails when an entry under a map holds a non-string value. These paths should tolerate such data and return a sensible result instead of blowing up.

The custom-parameter loop casts every value in each inner map to String, even though it only needs the one under "riccCustomDynamicPlugin" for SET_CUSTOM_PARAM. Any other entry that is a Boolean or a map throws ClassCastException before the match is found. I keep the value as Object and cast only at the point of return. The preview pagination calls splitBatch.get(pageIndex - 1) with no check. A pageIndex below 1, or beyond the batch count, throws. That includes an empty filter result, where splitBatch is probably empty. In the key-field code, a BasedataProp with no value makes the cast-then-get("id") chain throw NullPointerException.

For the preview I considered clamping pageIndex, but that would return a page the caller didn't ask for. An empty list still reports pageTotal honestly. For basedata, a null key value seems right, because a blank plain field already yields null through value.get. Tests should cover pageIndex 0, pageIndex greater than pageTotal, an empty filter result, a null basedata field, and a map mixing non-string entries with the target key.